The getters that return list-valued properties as String arrays in LM13AttributeLink name their temporary array `r`, and makeTextDocument names its buffer `modelStr`. Sibling generated classes use other names (`a`, `t`) for the same thing. Reviewers reading these classes side by side have to re-parse each one to confirm it does the same thing. I want these locals to have descriptive names that match across the LM13 attlist and element classes, so that any real difference between files stands out. Public behavior, signatures and output must stay exactly as they are.

Each list-backed property in LM13AttributeLink has a getter with one shape. It returns null when the backing list is null. Otherwise it allocates a String array sized to the list, passes it to toArray, and casts the result to String[]. The local holding that array is called `r`. This holds for namespace_, clientDependency_, constraint_, supplierDependency_, presentation_, targetFlow_, sourceFlow_, templateParameter3_, binding_, comment_, elementResidence_, templateParameter2_ and linkEnd_. makeTextDocument builds a StringBuffer named `modelStr`, hands it to makeTextElement, and wraps it in a new String.

Nothing here is broken. The problem is readability across files. The attlist classes do the same job with `a` or `t`, and LM13AttlistAttributeLink's setup uses a local called `contextElement_`. That trailing underscore looks like the field convention in these classes, so a reader can mistake it for a member. When a dozen nearly identical classes differ only in throwaway names, diffing them by eye turns up noise and hides real divergence.

I'll rename the array local to `array` in every toArray getter and the buffer to `buffer` in makeTextDocument. The same convention goes into the sibling classes: `array` for their getters and `element` for the context element in setup. I'm keeping this a pure rename on purpose. The code also suggests a bigger cleanup, such as pulling the null-check-and-toArray logic into one shared static helper, or switching StringBuffer to StringBuilder. A helper would change the structure of every generated accessor, and the cast to String[] would still be needed as long as the lists are raw. StringBuilder would change the type passed to makeTextElement, and other callers may depend on that signature, which I'd need to check first. Neither belongs in a change meant to carry zero behavioral risk.

For edge cases, the getter's behavior depends only on the list and the null guard, and neither changes. A null list still returns null. An empty list still gets a zero-length array. toArray still fills the array it is given in place, because it is sized to match. The name `array` doesn't clash with any field in the class, since fields carry a trailing underscore. It also doesn't clash with the method parameters, because these getters take none. `buffer` in makeTextDocument is likewise purely local. I'll still check that no other method in the file has a local or parameter named `array` or `buffer` in a scope where shadowing would confuse a reader.

The rename has to go through every generated LM13 class that follows this pattern, or the inconsistency just moves around. In the attlist files I must keep each file's existing formatting, including the C-style `String array []` declarations where that file already uses them, so the edit doesn't reformat unrelated lines. In setup I have to catch every use of the context element, including the namespace-aware getAttributeNodeNS call for xml:link. Missing one would fail to compile, which is at least loud.

Since behavior doesn't change, the tests worth having are regression tests on the outputs. For a few list properties, including one that stays null and one set to an empty array, the getter should return null, an empty array, and the same contents in order respectively. makeTextDocument should produce the same XML text for a populated AttributeLink as it does today. Setup should still read and consume every attribute, including xml:link through its namespace lookup. A clean compile across all the touched classes is the main check.